Every Robolectric test that needs the trainer host has to list JogDeviceService, JogMusicPlayerService and JogSensorService when starting services. Most then cast the first item of the returned list to reach the device service. Tests should start the whole service set with one plain call and look up a specific service by its class, so adding or reordering services doesn't touch each test.

In PairingActivityTest, TrainerHost.startServices is called with all three service classes even though the result is ignored. This ties the test to the music and sensor services through imports that serve no other purpose. The sibling tests for heart-rate check, device import, device info and JogDeviceService are worse: they cast get(0) of the returned list to JogDeviceService. That works only while the device service happens to come first in the list. I want startServices to take no arguments and always bring up the full set the app runs with. A typed lookup, TrainerHost.service(JogDeviceService.class), replaces the positional cast.

Here the fix is simply to call startServices with no arguments and drop the two unused imports. The JogDeviceService import stays for now, pending a check of whether anything else in the file still uses it. Other callers move to the lookup. TrainerHost itself needs the new signature plus a registry keyed by class. A test should pin down that the looked-up device service is the same instance the host started and that connect still succeeds on it.